The connection-result type in package o is called `di`. That name says nothing about what the class holds, so code that reads it from a status parcel or passes it to exception and lifecycle helpers is hard to follow. Every place that uses it should refer to it by a name that says it is a connection result, with behaviour unchanged.

StatusParcelCreator reads a status from a parcel. It starts statusCode at 0 and the other fields at null, skips field ids it does not know, and reads field 4 as a parcelable built through `di.CREATOR`. The local variable is already named connectionResult, and ResolvableConnectionException and ConnectionlessLifecycleHelper also treat `di` as a connection result. So the meaning is clear from how it is used, and only the type name is opaque. I am renaming the class to ConnectionResult across the project rather than adding a typedef-style wrapper or only adding comments. A wrapper would leave two names for one thing, and comments would not help at call sites.

The rename has to touch every reference: the import and CREATOR reference here, the exception's field and constructor, the helper's read override, and probably many more files that use `di`. The parcel format stays the same. Field numbering, defaults and skipping unknown ids do not change, so existing parcels still read the same. A test should round-trip a status parcel that includes field 4 and check that the connection result comes back. It should also check that a parcel without field 4 leaves it null.